The suspend lambdas, including the channel data check, rethrow a resumed failure through project-local ResultUtils helpers that live in several different packages. We want them all to use the standard Kotlin result helper instead. The Function2 interface should also be declared with explicit type arguments, not left raw.

Right now ChannelHasDataCheck's invokeSuspend calls ResultUtils.throwOnFailure from a `results` package, then returns true when `result` is non-null or when the channel's `n()` reports there is nothing more to read. Sibling lambdas import ResultUtils from app.result, app.results, app.util or plain `results`. These look like duplicated wrappers of kotlin.ResultKt.throwOnFailure. I'll point every call at ResultKt directly so there is one source for the rethrow behaviour. I won't consolidate the local copies into a single shared one. The class also implements raw Function2, which draws raw-type warnings, so I'm declaring it as Function2<Object, Object, Object>. That matches the erased signature and leaves the existing bridge methods alone.

The predicate logic and the rethrow-before-check ordering stay as they are. The same edit applies across the other lambdas. Once no callers remain, the local ResultUtils classes probably need a look for deletion. A test should confirm two things. A failure result still throws before the channel is read. A non-failure input still returns the same boolean.